The update-documents dialog still types its query scope with the older DocumentScope enum. The callers now pass the new scope type, OperationScope, that the rest of the documents view uses for update operations. Because of this mismatch the dialog cannot be opened with the caller's scope. It should accept and honour the same scope values as before: search query, selection, and so on.

Today UpdateDocumentsDialog keeps a queryScope field that defaults to DocumentScope.SEARCH_QUERY and exposes setQueryScope(DocumentScope). When no JSON is selected and the scope is SELECTION, it falls back to SEARCH_QUERY, then switches on the scope to choose the predefined query. The surrounding view now imports OperationScope for the update dialog, and RemoveDocumentsDialog uses QueryScope. DocumentScope looks reserved for the field dialogs, such as the add and rename dialogs' current, result-set and all-documents options. So callers of setQueryScope will probably be passing an OperationScope, and the dialog has to match.

The least disruptive fix is to retype the field, the default, the SELECTION fallback comparison and the setter parameter to OperationScope, and leave the logic alone. I don't want a DocumentScope-to-OperationScope adapter in the dialog, because that keeps two enums in play. The switch case labels need a check against OperationScope's constants. A test should confirm that SELECTION with empty selectedJson still falls back to the search query.